The success callbacks on requests that return no body name their Void parameter after domain objects such as "user", "invite" or "invites". That misleads readers into thinking data comes back. These parameters should get one neutral name that makes the empty result plain.

In UserDetailPresenter, the HttpSubscriber<Void> callbacks for masterAddAssess, parentAddAssess and sendInvite each override onSuccess(Void user). The name suggests a user object arrives, but the type is Void, so nothing useful is passed and the body ignores it and just calls getMvpView().onSuccess(). The misleading name probably comes from copying a subscriber that returns a real user. I'll rename the parameter to aVoid in all three. This is a pure rename with no behaviour change, so no new test is needed beyond the project still compiling.

I'm applying the same convention in the presenters that share the pattern, so it stays consistent. In InvitePresenter the parameter is "invites", and in QrCodePresenter it is "user" or "invite". In QrCodePresenter the parameter is also forwarded to onSuccessInvite, so that argument has to change to aVoid along with the declaration. Otherwise it will not compile.